The bank card manager's title-bar menu has a 提现规则 (withdrawal rules) entry that should open a page the server actually serves. Right now nothing checks this, so a broken rules link could ship unnoticed. A user tapping it must land on a real rules page.

Today MineBankCardManagerActivityTest opens the 更多 menu and only uses its second entry, 删除银行卡, to reach MineBankCardDeleteActivity. Position 0, 提现规则, is never touched, so nothing confirms that it starts the web view or that its URL returns anything. I want the test to click item 0 and read the EXTRA_URL extra from MyOrderDetailAndLogisticsWebviewActivity's started intent. Then it should fetch that URL over a plain URL stream and assert that the body contains 提现规则. Fetching for real, rather than only comparing the URL string, is the point: it shows the server answers and that the page is the right one. The account test gets the same kind of check for 使用说明.

Clicking an item probably dismisses the popup. So I reopen 更多 and look up pop_view_lv again before the delete step, rather than reusing the stale ListView. Reading the rules intent with getNextStartedActivity also takes it off the queue, which keeps the later delete intent lookup correct. The fetch needs the backend the test already talks to, and the stream is closed with try-with-resources.